The main game activity no longer matches the application class it depends on. It reaches for accessors and fields that App no longer offers: a static get(), screenVertical and packageName, plus a separate AppState holder and a standalone MetaData helper. So the screen cannot be built or launched against the current App. I want the activity to run against App as it is today and keep its behaviour. It should publish itself as the main activity, honour portrait and landscape settings, respect the deferred game-init switch, swallow the back key on a normal launch, and forward the game-loaded and game-start events.

Today the activity reads everything through App.get(): screenVertical for orientation, packageName to decide whether to install the AndroidBug5497Workaround, interceptBackKey for the back key, and the mainActivity slot it writes in onCreate before super.onCreate. It also checks AppState.deferGameInit before calling GameEventManager.INSTANCE.init(), and reads IS_HUAWEI_DRM through a static MetaData helper. App now offers getInstance(), and its orientation and package fields carry other names (isPortrait, channelPackage). Neither AppState nor the MetaData class is something I want this activity to depend on any more. The behaviour is right; the references are stale.

The fix is a straight retargeting onto App. Each read keeps its old meaning and goes to the field or accessor that holds that value now. The metadata lookup goes through App.getMetaData(), and both AppState and MetaData drop out of the imports. One alternative is a thin compatibility shim that brings back App.get() and the old field names. I would rather not keep two names for the same state, because the rest of the code, GameEventManager, GameScreenManager and ScreenSize, already uses App.getInstance(). App does not yet hold the back-key switch or the deferred-init flag, so I add them there. interceptBackKey is an instance field defaulting to true, which keeps the swallow-on-normal-launch behaviour. deferGameInit is static and false by default, so init still runs unless something opts out. The comments that mention App.get().mainActivity get the new spelling too, since BaseShutdownActivity checks the same field.

The orientation lock needs the most care. The old condition asked the screen config shouldLockLandscape(), and the config now exposes getLegacyMode(). I'm treating that as the current form of the same question. It still needs a look to confirm it really means "lock to landscape" and not something broader, because a wrong mapping would silently force or skip landscape. The other half of the condition still inverts the portrait flag, so a portrait-configured app is never forced sideways.

Edge cases. The channel check stays an exact string comparison against the channel package, now taken from channelPackage. The DRM start still defaults to false when the metadata key is absent. The back-key rule is unchanged: when jumpRotorLaunched is set, the key is not intercepted regardless of the flag. Writing mainActivity before super.onCreate must stay in that order, because the base setup may look it up.

A Robolectric test should launch the activity through the real launcher intent. It should pin down these points:
- App.getInstance().mainActivity is the launched instance, and one engine listener gets registered.
- On a 2340x1080 landscape screen, the background fills the window and the engine view sits at a 210 px left offset at 1920x1080, matching what GameScreenManager and ScreenSize derive from App.
- GameEventManager reports the game as loaded and started only after the activity becomes visible.
- Back is swallowed without finishing on a normal launch, but finishes the activity when the jump-rotor extra is present.